The device-details screen and a few neighbouring classes carry small bits of code noise. There are throwaway local variables that are used once, fully qualified names where a short name already works, and a redundant cast. Nothing is broken, but the clutter makes the code harder to read and draws lint warnings. Tidy it up with no change in behaviour, including in the size formatting and storage checks.

In DeviceDetails, the permission-guarded block fetches the device id and the subscriber id into locals (deviceID, imsi) that are each read exactly once before going to brand_did and brand_imsi. I can pass the telephonyManager calls straight to setText. The API-level and permission condition stays exactly as it is, so on Q and above, or without READ_PHONE_STATE, those fields still stay unfilled. externalMemoryAvailable spells out android.os.Environment. I'll use the short Environment name instead, which only compiles if Environment is imported or otherwise resolvable in the file, so I need to check that. In formatFileSize, fsize is a double and size is probably a long, so the explicit (double) cast is a widening conversion Java already does implicitly. Dropping it leaves the arithmetic unchanged.

The same kind of cleanup goes across the other files in this pass: inlining single-use locals, dropping java.lang qualifiers and unneeded casts, and removing stray semicolons. No test should need to change. If I add anything, it would be a check that formatFileSize gives the same strings for a few sizes on either side of each 1024 boundary, and that externalMemoryAvailable still reports true only when the state equals MEDIA_MOUNTED.